The car-calling screen has several problems. First, when a multi-car order is cancelled, polling for the order stops on the first job's successful cancel, before the other jobs have answered. Polling should keep running until every job is cancelled. Second, the "no car available, retry?" dialog can appear even when a no-car state is already being shown. Third, the screen can crash when a vehicle result has no special-order data. Fourth, resuming a single-car order of a Yamato service type goes to the regular waiting flow instead of the Yamato flow.

In the success callback of the cancel post, stopQuery() runs on every successful response, whatever the order type. The comment above it says so, including each job of a multi-car order. For multi-car orders, the code already counts responses in cancelAmount against needCancelAmount and shows the success dialog when the two match. Polling does not follow that rule, so the first job's success kills the query while the other cancels are still pending. I'll skip stopQuery() when isMoreCar is set and call it inside the branch where needCancelAmount equals cancelAmount, next to showCancelSuccessDialog(). Single-car behaviour stays the same. I'll also update the comment.

In the async dispatch result loop, the default case increments count and opens showRetryCoordinateAsyncDispatchDialog once count reaches finalMVehicleResList.size(). It doesn't check isShowNoCar, so the retry dialog can appear while a no-car state is already displayed. Adding !isShowNoCar to that condition prevents it. Separately, vehicleRes.getSpecOrder().getBabyTeam() is called without a null check, so a result that lacks spec-order data throws. A null guard is enough, and carType keeps the value set by the switch above it.

Where the screen resumes a single-car order (!isMoreCar with mVehicleRes present), it always calls getCarToWait. If mYamatoSrvTypeList contains mVehicleRes.getSrvType(), it should route to getCarToYamato(mVehicleRes) instead. Whether getCarToYamato needs mConfirmRuleObj is worth checking, but its signature takes only the vehicle result. Tests should cover four things: a three-job cancel where stopQuery fires only on the third success, the retry dialog staying hidden when isShowNoCar is true, a null spec order not crashing, and a Yamato service type reaching the Yamato flow.